The About screen's Flash download check compares the device SDK level against a bare number, 14. This makes the intent hard to read and hard to verify. The same condition should be stated in terms of a named Android release, with identical behaviour: the prompt appears only on SDK 14 or lower when Flash is missing.

In the tz_about_login_flash branch, the code shows the Flash download dialog when check() returns false and Integer.valueOf(NetUtil.getSDK()) is at most 14. Otherwise it falls through to the "no download needed" toast. The literal 14 is a magic number. A reader has to know that API 14 is Ice Cream Sandwich to see why the cutoff sits there. The comment above it repeats the number instead of explaining it. Other parts of the codebase are getting the same cleanup, swapping raw values for named constants.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the check keeps its inclusive <= boundary and behaves the same at SDK 14. That means importing android.os.Build. I'm leaving the NetUtil.getSDK() parsing alone rather than switching to Build.VERSION.SDK_INT, because that would change more than naming. A test should confirm that the dialog still appears at SDK 14 without Flash and that the toast appears at SDK 15.